The sign-in screen has no working view model. The view-model map has no entry for signin.SignInViewModel, so the sign-in fragment cannot get one from Hilt's factory. Even with one, nothing would handle its taps: back, Google sign-in, email and password entry, reset password and registration. The screen should open and navigate. It should sign users in by Google token or by email, show field errors under the email and password fields, and show any other failure as an error.

Today SwitchingProvider builds view models by id and throws AssertionError for any id it doesn't know. The HiltViewModelMaps entry ends with language.LanguageViewModel, so asking for signin.SignInViewModel has nothing to return. I'm adding case 9, which builds the view model by hand from moduleComponent. It gets an AppInitializer for Google sign-in, assembled from the same new*Repository calls used elsewhere, and a DealSyncTask. It gets the guest sign-in from newGuestSignIn with its tracker set to a market repository; the email sign-in probably needs that loaded, as AppInitializer does. It also gets the error handler and the tournament, deals and rewards services, fetched from their providers and cast. I then map "signin.SignInViewModel" to provider9. ActivityComponent's key set also needs the name, or Hilt's factory won't treat it as included. Wiring it through a new @Provides method would be cleaner, but every other entry here is built inline in the switch, so I follow that pattern.

The view model itself gets a process method, one argument per fragment input. SignInState gains authByGoogle, emailError, passwordError and disableScreen. SignInEvent gains navigation and error events. The signIn helper clears the field errors, sets the loading flags, and maps DomainError codes to localized field messages. A StatusException is handed to errorHandler.logError. Anything else becomes ShowError, and success sends ShowMain. Tests should check that an empty or weak password lands in passwordError, that an empty or incorrect email lands in emailError, and that loading is cleared on both success and failure.